When the update check in UpdateService fails, whether from a network error, a logic error from the server, or a fatal error, the service never stops itself. It stays running with nothing to do. On any failure of the check it should shut down cleanly, as it would after a finished check.

In onStartCommand the service subscribes to NetUtils.onlineKeyValue("android_update") through a NetSubscriber. The subscription is kept in subscriptions so that onDestroy can cancel a request still in flight. The three error callbacks are onNetworkError, onLogicError and onFatalError. All three are empty, and the comment says outright that the service does not stop itself on those paths. So a failed check leaves a started service alive indefinitely, or until the system kills it.

The fix is to call stopSelf() in each error callback. I use the plain stopSelf() rather than adding new state or a shared helper, because each callback is a single terminal path. I'll update the comment to say that error callbacks stop the service. Stopping leads to onDestroy, which cancels the subscriptions. Since the request has already failed, that cancellation should be harmless, though I'd still confirm how onDestroy handles a finished subscription. A test should pin down that each of the three failure callbacks ends with the service stopped.